The Google login code in the overseas SDK does not line up with the rest of the project. Resource lookups for strings, layouts, ids and styles go through several differently named helpers in different classes. The Google settings passed in at init use field names that do not match what the login and pay managers read. As a result the login manager does not compile against the shared utilities and config. Google sign-in should request its ID token with the login client ID supplied at init. Its error dialogs should resolve their strings through the one shared lookup used everywhere else.

Right now `GoogleLoginManager` builds its `GoogleSignInOptions` with `GoogleConfig.getInstance().serverClientId`. The Google config holder is being settled with separate fields for the login key, the pay key and the service URL. That means the ID token request has to read the login key field. `GooglePayManager` needs the matching move to the pay key for its `BillingHelper`. Otherwise one manager reads a field the other no longer has.

The string lookups in `switchAccount` and in the login method have the same kind of problem. They call `ResourceUtil.getId`. Elsewhere the project uses `getIdentifier` in `RegisterProtocolCallback` and `getResourceId` in `SdkApiImpl`, for the same job. I want a single static helper that takes a context, a type and a name and asks the context's resources for the identifier in the host package name, returning 0 when nothing matches. I could keep one of the old names and alias the others. A single name is clearer, though, and a one-line wrapper over `getIdentifier` is all any caller needs. So every caller moves to it: the dialogs, the exit dialog, the pay manager and this login manager. The exception rename in the pay manager and the `reportLog` rename in `SdkApiImpl` belong to the same cleanup.

The edge case I care about is a missing resource. The helper returns 0, and `getString(0)` throws. That is no different from what a missing lookup does today, so I am not adding handling for it. A test should check two things. First, the sign-in options carry the login key set on `GoogleConfig`. Second, `kkk_service_available_error` and `kkk_login_google_error` resolve to non-zero ids in the host package, so the error dialog text comes out right. I still need to search the rest of the project for any caller left on the old helper names or on `serverClientId`/`billingKey`.